The post-update migrations have to be able to rewrite stored routines. They round times, clamp counts and replace old sounds, then save. Today a Routine only exposes its times as read-only strings and can only copy itself unchanged. Migration code should be able to read times as values, set them and swap the sound.

Right now Routine keeps startTime and endTime as "HH:mm" strings. startDate and endDate are read-only aliases of them, and copy() duplicates every field with no way to change any. Besides the number setter, the mutators include updateStartDate-style helpers that take hour and minute. A migration that rounds routine times needs to read the current time as something it can compute on, which a string is not. It also needs to write the result back, and it needs a copy with a replaced sound without spelling out the full constructor.

I'll make startDate and endDate writable, backed by the same fields. I'll add start and end as Dates, parsed with a fresh SimpleDateFormat("HH:mm", Locale.US), matching the US locale the new formatAs extension probably uses. I'll give copy a defaulted sound parameter so existing callers don't change. Creating a new formatter on each call avoids sharing a non-thread-safe instance. The parse throws a ParseException on a malformed stored time rather than return null, so the !! never fires. That is worth keeping in mind for corrupted data. A test should check that the times come back rounded, the counts clamped and the old sounds replaced after a save through RoutineRepository.